ProductItem's fields are named after one thing and hold another. productName stores the image URL, productCode stores the display name plus spec, spec stores the price, and unit stores the PV credit value. Readers of the product list adapter and activity need comments to work out what each field means, and it is easy to misuse them. The fields should be renamed to match what they hold. Nothing the user sees should change.

Today ProductListActivity fills a ProductItem by putting ProductName+Spec into productCode, Price into spec, PV into unit, and the built image address (or DefaultImageUrl) into productName. ProductListAdapter then reads productName as the URL to load and as the imageView tag. It shows productCode as the name. It parses spec as a double and formats it with "#0.00" for priceView, and it puts unit into the hidden creditView after the "积分:" prefix. Several of the comments exist only to explain the mismatch. I want to rename the fields to imageUrl, name, price and pv in ProductItem, its constructor defaults, the activity's JSON mapping and the adapter. I prefer renaming over keeping the old fields and improving the comments, because the names themselves cause the confusion.

Behaviour has to stay the same. Empty imageUrl still skips loadImage. Double.parseDouble on price still throws on non-numeric input, as before. The activity's duplicated ImageUrl branch is left as it is. Any other code that reads productName, productCode, spec or unit probably exists and still needs a look, or it will stop compiling. A test should check that a JSON product fills name, price, pv and imageUrl as before. It should also check that the adapter shows the name, shows "3.50" for price "3.5", and tags imageView with the URL.